The update check compares version strings character by character, so a server offering 1.10 looks older than an installed 1.9 and the user is never prompted to update. Versions should be compared numerically part by part, in both the settings screen and the splash screen.

Right now SetActivity decides whether to offer an update with version.compareTo(versionName) > 0. That is a plain lexicographic String comparison. "1.10" against "1.9" reaches '1' versus '9' at the third character and comes out smaller, so the newer release is treated as older. SplashActivity uses the same check and has the same bug. Rather than patching each call site, I'll put one compareVersion(a, b) in ToolUtil and call it from both places. It splits on dots and treats a missing segment as "0", so 1.0 equals 1.0.0. Segments made only of digits are compared with BigInteger, which means long numbers cannot overflow. Any segment that is not purely numeric falls back to string comparison, so the method never throws on odd input.

In the tests, the "same version means up to date" case must still hold. I'll add a case where the installed version is 1.9 and the server offers 1.10, and expect the "软件有新版本:1.10" dialog. The splash update test should use those same versions, with the APK name built from 1.10.